In the Generate SQL dialog of an entity relationship diagram, Save... writes the exact preview text to the chosen file. It does not go through the script writing that DDL output should share. The saved file should hold each table's CREATE TABLE statement in generic SQL, with no dialect, encoded as UTF-8. It should be laid out the way the plain-SQL script writer lays out its statements. If the file cannot be written, the user should get a clear message naming the file. Today no test covers saving at all, so this path can break unnoticed.

Today OrmSupport gathers the diagram's DbTable elements and passes them, with the diagram's default schema if it is a SchemaContainer, to DdlScript.createTables. The resulting text goes into a read-only monospaced text area. When the user presses Save..., a JFileChooser offers the diagram's name plus ".sql", or "script.sql" when there is no name. On approval it calls Files.write with the preview string in UTF-8, and it shows the IOException message if that fails. So the file is just a copy of the preview. It never passes through the code meant to write DDL scripts, a DdlGenerator in a dialect, where ScriptGenerator is the one for plain SQL.

I want the saved file to come from ScriptGenerator.generateScripts. That means describing the diagram as an org.orm.ermodel.ERModel, meaning its tables in order plus the default schema, and handing the writer one SqlScript of type TABLE per table. A small helper, tableScripts, can build those from DdlScript.createTable for each table. I also build the preview from the same model's getTables and getDefaultSchema, so the preview and the file start from one snapshot of the tables. I call the writer with a null dialect, no details or header, charset "UTF-8", and separateFiles false, so everything lands in the one file the user picked.

I could keep Files.write and just reformat the string. That would duplicate whatever terminating and splitting rules the writer applies, and the two would drift apart. Going through the writer makes it the single owner of the file format.

The writer reports the names of the files it wrote, not an exception. So I delete the chosen file first and then check file.isFile() afterwards. Without the delete, an older file at that path would hide a failed write. The error becomes a localized "Cannot write {0}." with the path, in place of an exception message. One consequence is that overwriting an existing file happens by deleting it first. The default file name logic stays as it is.

The test has to drive the real UI. It builds a diagram with one ORDERS table holding an INTEGER column ID, clicks "Generate SQL" from the right-click menu later on the EDT, and presses Save.... The save dialog is modal, so the test polls Window.getWindows() for a showing JDialog that contains a JFileChooser. For that I make XpdlExportTest.chooserIn package-visible and reuse ApplicationLauncherTest.waitFor. The test then selects a file in a @TempDir folder, approves it, and waits until the file is non-empty. It pins the exact bytes read back as UTF-8: "CREATE TABLE ORDERS (\n  ID INTEGER\n);\n\n". That trailing blank line shows the file comes from the writer and not from a copy of the preview. The existing test for the preview text, which ends in ");\n", keeps covering what the dialog shows.